FFPM fault reports are sent through a reporter singleton that call sites import from several different packages (ffpm, e2, report, com.evmerel.theme.ffpm). All reporting should go through one shared helper in the ffpm package. The reported codes and payloads must stay exactly as they are, and this job service should follow that too.

Today this job service imports ffpm.FfpmReporter. When it finds a resource-scan condition, it sends code "10003_50" with arguments 5 and 0 and a list built from the type and the "local_res_scan_status" preference. Other call sites import a class with the same name from e2, report or com.evmerel.theme.ffpm. Because of this it is unclear which implementation actually handles a given report, and the reporting cannot be changed in one place. I'm routing every caller through ffpm.FFPMHelper, and I'm keeping the getInstance().reportFFPMData signature the same. That way each call site only needs a new import and a new receiver name, and the arguments stay untouched.

I'm not adding a shim that keeps FfpmReporter forwarding to the helper. That would leave several entry points in place. I still need to check that FFPMHelper exposes the overloads that callers use: the list form here and the five-argument form in ResBasePreview. A test should confirm that "10003_50" still goes out with 5, 0 and the same two-element list.